When loading the profit history list fails, the screen never tells the user. The error message almost never appears, and if it did, the app could crash when only the source load failed. Paging load failures should show a short toast with the error text.

The load-state listener checks the states in a fixed order: Loading first, then NotLoading, then Error. The NotLoading condition is an OR across refresh, source and append. When a refresh fails, append is probably still NotLoading, so the NotLoading branch catches the case first. The Error branch is then almost never reached, and the placeholder text just shows whatever the empty-list logic sets. There is a second problem inside the Error branch: it always casts refresh to LoadState.Error. If only source is in the error state, that cast throws a ClassCastException.

I will move the Error check ahead of NotLoading and cast whichever of refresh or source is actually the Error. I am choosing this over narrowing the NotLoading condition because it keeps the existing empty and non-empty handling unchanged. Notification_Page, affiliiate_center and the dashboard fragment use the same pattern and need the same reordering. A test should check that a failed refresh, or a failed source alone, shows the error toast without crashing.